The main screen no longer matches the signatures of the shared scaffold and the slideshow screen, so it no longer builds. It should pass the tab state, tab callbacks and slideshow start callback under their current names, with behaviour unchanged.

Right now the activity passes currentTab, onTabSelected, onOpenSettings and onBack to AppScaffold, and onStart to SlideshowScreen. SlideshowScreen now declares its callback as onLaunch, so the named argument onStart no longer resolves. AppScaffold's parameters are probably being renamed to tab, onTabChange and onTabClick in the same effort, following the usual Compose pattern of a value plus an onXChange callback. I still need to check its declaration to confirm these names and what each callback means. I'm keeping named arguments rather than switching to positional ones, because several of these lambdas share a shape and positional order would hide a mix-up.

The lambda that closes settings now goes under onTabClick instead of onBack. That only holds if the scaffold calls it when a tab is tapped, so I need to confirm that. The settings screen keeps its own onBack, so leaving settings that way still works. A test should check three things. Tapping a tab while settings is open shows that tab's content. Switching tabs still updates the selection. Starting a slideshow from the form either opens the player or, for an empty result, shows the error text.